The billing manager's price handling is spread across callbacks. Prices are stored from inside the query callback, and purchase tracking is fired from inside another callback, so the code is hard to follow and to reuse. I want the price lookup to read as plain steps that return what was found: load the product details, then store them, and look up one product's price as a value that purchase tracking takes directly. Reloading purchases should stop re-querying prices. Tracking must still record a purchase when no price can be found.

Right now `storeProductPrices()` splits `getProductIds()` into groups of 20 with `Lists.partition`. It calls `billingClient.a` for each group, and the success callback hands the result to an overload `storeProductPrices(List<SkuDetails>)`. After a purchase, `trackProductPurchase(productId)` queries the single product and calls `trackPurchase` from whichever callback fires. It passes `skuDetails.get(0).f` on success and `null` on an empty result or an error. `reloadPurchases()` calls `storeProductPrices()` whenever `billingReady` is set. So the actual work happens inside anonymous `com.anjlab.android.iab.v3.c_2.d` callbacks, and no caller ever gets a value back.

I want to split fetching from using. A new `loadSkuDetails()` keeps the same partition loop and logging. Instead of storing from the callback, it collects each group's results into a final local list and returns it. `storeProductPrices()` then takes no argument: it calls `loadSkuDetails()` and runs the existing loop under the existing `billingClient != null && billingReady && skuDetailsList != null` guard. For single products, `getSkuDetails(productId)` collects into a local list and returns its first element or null. `getProductPrice` maps that to `f` or null. The purchase-finished path then calls `trackPurchase(productId, getProductPrice(productId))` directly, and `trackProductPurchase` goes away.

The obvious alternative is to keep the callback style and just tidy it. That would leave purchase tracking tied to the callback and price loading unusable by anything else. The catch with returning values is timing. The list is only useful if `billingClient.a` calls back before the method returns, and I still need to check whether it does. If the callback runs later, `loadSkuDetails` returns an empty list and `getSkuDetails` returns null, nothing gets stored, and every purchase is tracked with a null price. I have to confirm this before relying on it, not assume it. The null-price path also has to keep working, since both error and empty results now end in null.

`reloadPurchases()` becomes a documented no-op, which means nothing re-queries prices on reload anymore. I need to look at who calls it and whether `storeProductPrices()` still runs from some other place. The ternary on `firebaseUser` also goes away, so `userId` comes straight from `firebaseUser.getUid()`. `getCurrentUser()` can return null when nobody is signed in, so that line will throw in that case, and I have to check where this manager is created before accepting it. The later `userId != null` check before `userStore.setBooleanValue` stays as it is. The related changes elsewhere follow the same simplifying direction: the profile picture is set from the user id, the share helper starts from the app context, and `getTranslation` is renamed to `getEnglish`. Their callers have to be updated to match.

Tests should pin down a few things. A product with details should be tracked with its `f` price. Empty details or an error should produce a tracked purchase with a null price. `storeProductPrices()` should store all groups, including when there are more than 20 ids. `reloadPurchases()` should trigger no billing queries. Each test should also record whether the billing client's callbacks fire before the call returns, because the new return values only mean anything if they do.